The series season data on detail screens is typed and named inconsistently from place to place, and one item field has an unclear name. Consumers should read it under one consistent type and field names while keeping the same behaviour, so the guide loader and the detail views stay in step.

Today the guide-load coroutine in its class id 0 branch casts its second captured value to SeasonsState. It reads the item's tmdb field and falls back to the season info's tmdbId when that is null. If both are null, fetchItem gets null. The type that holds seasons and info is moving to the name CachedSeries, and Item's id field is becoming tmdbId. So every cast here has to follow, or the class will not compile against the renamed types: the create() copy for case 0 and the invokeSuspend read of L$1. Renaming is better than adding an adapter type, because the shape stays the same, with seasons and info in the same places.

The item-first, info-second order and the null pass-through must stay exactly as they are. A test should pin both: an item with its own id must win over the info id, and a null item id with null info must still reach fetchItem as null. The other consumers probably need the same renames, and the code that builds this coroutine still needs a look.